The activities, fragments and tests in the element list/detail app refer to the support library through short, opaque names such as `android.support.v4.a.h`, `j`, `f().a().b(...)`. That makes the code hard to read and review, and it is fragile against the real support library API. It should use the public, documented support-library Fragment and FragmentActivity API by its proper names, with no change in behaviour.

Today `Activity_lista_elemento` extends `j` and handles fragments through chains like `f().a().b(R.id.elementDetails, fragment).b()` and `f().a(R.id.elementList)`. In two-pane mode it swaps the element fragment into `elementDetails` and switches the list fragment into two-pane mode. From context these calls are probably the fragment manager, begin transaction, replace, commit, and find fragment by id. The meaning is unclear from the names alone, though, so anyone maintaining this has to guess. I want to express exactly those operations through `FragmentActivity`, `Fragment`, `getSupportFragmentManager()`, `beginTransaction()`, `replace()`, `commit()` and `findFragmentById()`.

This can't be done in one class. `ElementRepository.getElement` returns the fragment type, and `Activity_lista_elemento_fragment` and `ElementFragment` extend it, so every one of them has to move to `Fragment` together. `Detalles_de_elementos` uses the same transaction chain. The test helpers `rows()` and `shown()` also go through `f().a(id)`, and `shown()` takes the old activity type as a parameter. I keep the two-pane check, the interstitial call and the `adState` branch as they are. The tests should still show that the list fragment is found under `elementList`, that the detail fragment ends up in `elementDetails` or `android.R.id.content`, and that tapping a row in single-pane mode starts the detail activity.